A rider can now acknowledge a server-side status change on a single milk-run order, but the local store can only work with whole milk runs. I need to read one stored order by its id and drop just that order, leaving the rest of its run untouched.

Today the milk_run_orders table can be updated per order, keyed on order_id, but deletion only happens per run. The method o(milkRunId) wipes every order of a milk run, and there is no direct lookup of one stored order by its id. The new acknowledge row in the order list adapter, which MROrderUtils.setupActionButtons fills in for server-sourced statuses, needs both. It has to fetch the current stored copy of an order and, on cancel, reject or remove, delete only that order. Reusing o would throw away the sibling orders. Filtering H1(milkRunId) works for the rejected-tab helper but needs the run id and loads the whole run just to find one row.

So I key both operations on order_id, the same way the update already does. The read selects the data column through readAll and takes firstOrNull, so a missing order comes back as null rather than throwing. The delete returns the affected row count, which is 0 for an unknown id. A test should store two orders in one run, delete one, and check three things: the other still reads back, the deleted one now reads as null, and a second delete returns 0.